On the confirm-order screen, typing a quantity too large for an int crashes the app instead of showing a "库存不足" (not enough stock) toast. Reopening the address list and backing out without choosing should also keep the address already chosen, not hide it. Both cases need regression coverage in the jobs test.

Today SureOrderActivity parses the quantity with Integer.valueOf in two places: the text watcher and commitOrderBtn. A value like 99999999999 overflows and throws NumberFormatException. In commit, the friendliest result is to treat it as more than stock and show goods_details_num_not_enough. In the watcher, I just keep the last valid number. The address result handler has a plain else branch. It hides sureorderAddressLayout whenever the returned data has no address, even if one was already set. Narrowing it to address == null keeps the current address on a cancelled pick. Separately, commit dereferences sureOrderBean, which may still be null if the confirm request failed. So I show request_failed and re-issue sureOrderRequest rather than crash.

In the existing MallJobsTest flow, I extend the test right after the first address pick. It reopens the list via chooseAddress, returns RESULT_CANCELED with no intent, then enters the overflowing number and asserts the latest toast is "库存不足". The flow then continues to the existing points check with 4 items, so the address needs to survive the cancel for the later steps to keep working.